When a viewer is kicked out of the full-screen live room, the activity closes but its floating window can be left on screen. After the activity is destroyed, the live SDK can also keep calling back into it. Both should be cleaned up on exit so nothing dangles or calls into a dead screen.

Right now `onDestroy` in `ZYCCFullLiveActivity` calls `super.onDestroy()` and then `videoView.destroy()`, but the listener on `LiveSdkManager` stays registered. The SDK singleton probably outlives the activity, so later events would call back into a destroyed activity and hold on to it. I'll clear it with `setLiveListener(null)` in `onDestroy`. I guard on `getInstance()` being non-null, since it's unclear whether the SDK is always initialised at that point. Clearing it here, not in `onPause` or `onStop`, is correct because the listener should stay active while the room runs in the background or behind the float window.

The kick-out handler shows a toast and calls `finish()`, but `floatWindow` is never dismissed. A window attached to a finishing activity can linger or leak. I'll dismiss it before `finish()`, with a null check because the float window may never have been created. A test should cover kick-out with and without a float window, and check that after destroy no listener is left on the SDK.